Scrolling a list by flinging or dragging does not respect the list's axis and does not pass leftover scroll through the full chain of nested parents. A fling on a vertical list should use only its vertical velocity. A list set to reverse direction should move the opposite way. Wheel-driven flings should skip the overscroll effect. Any scroll a child cannot use should reach every ancestor in the nested chain, not just the nearest one. Gestures that are mostly across the axis should not count as movement along it. Without this, nested and reversed lists scroll wrongly.

The scroll controller is built from a layout target, an optional overscroll effect, an optional input source, an axis, a reverse flag, a holder for the nested-scroll dispatcher, and scrollable settings. Its fling-settle entry point gets a packed two-dimensional velocity. Its scroll-dispatch entry point gets a packed offset and a source code. I need to pin down how these should behave. I expect the current routing to probably leak cross-axis components, or to stop at the first dispatcher instead of walking up through its parent.

For flings, the velocity should be projected onto the controller's axis before anything sees it. With a vertical axis, a (5, 500) velocity should reach the overscroll effect as (0, 500). Flinging against a target that holds 300 should settle at 300 and report (0, 200) as left over from the inner fling callback. With the reverse flag on, the same velocity should drive the value back to 0. When the input source is the wheel and the settle call's flag is true, the overscroll effect should not be called at all. I will assert that by checking that nothing new is recorded. I prefer projecting at the controller's entry over asking each effect to ignore the cross axis, because the controller is the one place that knows the axis.

For nested dispatch, the controller should ask the dispatcher chain to pre-consume, scroll the axis part of what is left, and then offer the remainder through post-scroll. It should walk up parent dispatchers so that a child returning zero does not hide an ancestor that consumes. In the test, the parent pre-consumes 10 of the 50. My scroll function takes half of the remaining 40, which is 20. The parent then sees (7, 20) as available and takes all of it, so the total consumed comes back as (7, 50). The cross-axis 7 must pass through untouched to the parent rather than being dropped.

Direction should follow the axis only when the gesture mostly runs along it. For a vertical controller, (3, 4) should give 4, and (4, 3) should give 0. The other files involved probably include the controller itself and the dispatcher and holder types, and they still need a look to see how they tie in. The test should fix each of these numbers exactly.